The calendar event detail screen's setup code refers to views by names that the screen's layout does not provide. These are the more/URL button, the agenda list, the photo pager and its indicator, the videos list and the documents list. The setup cannot be wired to the real views, so the detail screen cannot show or hook up those sections. I want the setup to use the view names the layout actually defines. The agenda, photos, videos and documents should then fill in, and the button and video playback should reach the right views again.

Right now the lambda that initialises the calendar detail screen reads a set of fields from `calendarActivity.viewBinding`. Those fields are `urlButton`, `agendaList`, `photosPager`, `photosIndicator`, `videosList` and `documentsList`. The binding for this screen is generated from the layout's view ids, and those ids are `btnMore`, `agendaContainer`, `pager`, `indicator`, `videoContainer` and `documentsContainer`. None of the names the setup uses exist on it. The screen cannot compile against the binding, so none of these sections get their layout managers, adapters or listeners.

I am taking the layout's ids as the source of truth and renaming every reference in the setup to match. I am not renaming the views to fit the code. The binding mirrors the layout, and the layout is probably shared with other code, so changing ids would spread much further. The behaviour around each view stays as it is. The button still gets `CalendarDetailClickListener` with mode 2. The agenda list still gets a layout manager and then an `AgendaAdapter`. The videos and documents lists still get `DocumentAdapter` with `CalendarVideoClickHandler` and `CalendarDocumentClickHandler.INSTANCE` respectively. The indicator is still bound to the pager after the adapter is set, so it has pages to show. The repeated null checks on `viewBinding`, which throw the uninitialised-property exception, also stay.

One rename needs care because it collides. In the layout, `videoContainer` is the RecyclerView that lists videos. The block that holds the player is `videoPlayerContainer`, a ConstraintLayout next to `videoPlayer`. `VideoPlayHandler` currently sets `videoContainer` visible to reveal the player. Under the real ids that call would show the list, not the player. It has to move to `videoPlayerContainer`, or tapping a video would quietly fail to show playback. This is the edge case I most want to get right, because it still compiles and would pass a casual look.

The same mismatch probably affects other screens in the project. The enquiry garage and line-up lists share a generic loader-list-toolbar layout, and their handlers refer to `garageList`, `recyclerView` and `container`. Those have to move to that binding's `list` and `mainContainer` fields. The binding type on those activities changes with them. I will check each activity's declared `viewBinding` type and any other handler that reads it. The string passed to `checkNotNullExpressionValue` already says `viewBinding.mainContainer`, which suggests the intended name. Any other file still using the old calendar field names will also need a look.

I am not touching the data flow. Photo ids are still collected in list order with duplicates kept before they reach the pager. The sections still run only when their lists are present, exactly as the existing conditions decide.

For testing, I want to open an event detail that has an agenda, photos, videos and documents, and confirm each section renders through its view. The pager's indicator should show as many pages as there are photos. Tapping the more button should take the mode-2 path of `CalendarDetailClickListener`. Tapping a video should make the player container visible, not toggle the videos list. Where instrumentation exists, I can assert on the visibility of `videoPlayerContainer` after triggering the video handler. I can also assert that `agendaContainer`, `videoContainer` and `documentsContainer` each have a non-null adapter after setup.